Asking the game what weapon is equipped gives a bad answer when no weapon is equipped. It should clearly say "I have no weapon equipped." Also, once three commands in a row are not understood, every later misunderstanding lists the room's options. That should stop as soon as a command is understood again, so the short error message comes back for later slips.

In GamePage, the "weapons"/"equipped" branch passes Fauv.getInstance().getEquippedWeaponName() straight to speechSequence. With nothing equipped, that name is probably null or empty, so the player hears nothing useful. I'll check hasWeaponEquipped() first and speak "I have no weapon equipped." when it is false. GamePageVI has the same branch and needs the same fix so both interfaces say the same thing. This branch only runs if the earlier "weapons"/"inventory" test didn't match, so a plain "equipped" reaches it.

The error handling uses errorCounter. While it is below 3, each "couldn't understand" reply increments it and repeats the error text. After that, the room's options are listed. Nothing ever resets the counter, and the current comment even says so. The fix is to set errorCounter back to 0 in the branch where a real answer comes back. That is better than resetting it after the options are listed, because the goal is three misunderstandings in a row, not three in total. I'll update the comment to match. A test should confirm that an understood command after repeated failures brings back the plain error message, and that "equipped" with no weapon says "I have no weapon equipped."